The JSON adapters fail to compile: their fromJson and toJson overrides call reader and writer methods that can throw IOException but do not declare it. They should build and let read/write I/O failures reach callers unchanged.

Right now fromJson and toJson in PagedResultsAdapter2 declare no checked exceptions. But fromJson works through the JsonReader, and toJson calls writer.name, writer.value and the nested adapters. Those calls probably declare IOException, so javac rejects the unhandled checked exception. I could catch it and rethrow it as UncheckedIOException, but that changes the exception type callers see and buries the real I/O cause. Adding "throws java.io.IOException" to both overrides is the smaller change. It only compiles if Adapter's own methods already permit IOException, which I expect but should confirm. The method bodies stay the same.

The same fix is needed in every adapter with this pattern: BriefRefJsonAdapter, NamedItemJsonAdapter, NamedRefJsonAdapter, UserListAdapter, VideoJsonAdapter, UserProfileAdapter, VideoSourceJsonAdapter, FeedAdapter2, UserSummaryAdapter, SongDetailJsonAdapter and any others. Any direct Java callers must now handle or declare the exception too. A test should check that the module compiles and that a reader which fails mid-read makes fromJson throw an IOException rather than a wrapped or swallowed error.